In a voice room, the treasure box dialog opens and lists its prizes, but its controls do nothing. The arrows beside the top (MVP) and other prize rows do not scroll those rows. The rule button does not show the rules panel. Neither the close button nor a tap outside the panel closes the dialog. The dialog should use the room's own layout: each arrow scrolls its row one prize at a time, the rule button shows the rules and their close button hides them, and the close button dismisses the box. Users can't read the rules or leave the box cleanly today.

DialogRoomTreasureBoxBinding is a final class of its own. It holds one public field per view the room layout's inflater finds: the arrows, ivRule, ivClose, viewOutSide, vsRule, the recyclers and the rest. It returns root from getRoot. Nothing ties it to the names TreasureBoxDialog reads. As I understand it, the dialog reads a DialogTreasureBoxBinding, where the rule button is btnBoxAction and the close button and outside area are btnFirstAction and btnSecondAction. So the room inflater's result has no route into the dialog's wiring. The current test also looks up tvListTitle and rvRewards, which probably belong to a different layout, not the room one.

I could rewrite TreasureBoxDialog to take the room binding and read ivRule, ivClose and so on directly. That would give the dialog two bindings to serve. The smaller fix keeps the room binding's constructor signature, so RoomTreasureBoxBindingInflater stays untouched, and makes the class extend DialogTreasureBoxBinding. The constructor then just forwards each found view to the parent slot the dialog expects. The fields and getRoot override go away because the parent provides them. The reward popup and the plant-bean reward list get the same treatment. For the reward popup, TreasureBoxRewardBinding stops being final and its otherTitle widens to View, because the room layout hands a FrameLayout into that slot. I need to check that DialogTreasureBoxBinding is not final either. Every parent parameter type must also accept what I pass, for example a ViewStub for the rule stub and a ConstraintLayout for clMvpOnly.

The risky part is the order of the forwarded arguments. Several slots take the same type, such as the four arrow ImageViews and ivRule and ivClose, so the compiler will not catch a swap. If ivArrowRight and ivArrowLeft trade places, or ivClose lands in the rule slot, everything still compiles but the buttons do the wrong things. I'll match each argument against the parent's parameter names rather than the order of the room constructor. I'll also spell out the mapping in the class comment.

The old public fields on the room binding disappear under their room names. Any other code that reads, say, binding.ivRule or binding.rvBanner on this class would break, so I need to search for those uses. Callers that only call getRoot should be fine through the parent.

The test should open the box and read the title from tvTitle and the prize row from rvRewardsOther. Clicking ivArrowOtherRight should leave the last item (position 2 of three) first completely visible, and ivArrowOtherLeft should return it to 0. ivRule should make the rules' container visible, and that container's own ivClose should hide it to GONE. The dialog's ivClose should leave the box not showing. Each check would fail if two same-typed views were swapped.